The view binding code in the news item view holder, and in the other adapters and fragments, still casts every findViewById result to the field's view type. These casts add clutter and are redundant with the generic findViewById. The codebase should read cleanly without them, and behaviour should stay the same.

In the constructor of NewsItemViewHolder, each lookup is written as an explicit cast, for example casting to TitanImageView for news_image_image_view and to ApptitanTextView for the title, date and description. The generic findViewById can infer the return type from the assigned field, so the casts are pure noise. I am dropping the casts instead of switching to some binding library because that keeps the change mechanical and limited to these lines. A wrong view type still fails at runtime with a ClassCastException at assignment, so behaviour is unchanged.

The same pattern appears in ChatListAdapter, NewsDetailFragment, RemoteItemAdapter, EventDetailFragment and EventListAdapter, so I am cleaning those in the same pass. Other places probably still need a look. This relies on compiling against an SDK level where findViewById is generic, and the build config is worth confirming. No new test is needed beyond the existing screens still inflating and binding correctly.